The favourite toggle handlers in FavouritesActivity cast the views they look up to ImageView and TextView just to change their visibility. The same redundant casts appear in LiveEarthCamActivity, and the map screen has a needless explicit callback cast. These casts add noise and imports, and probably draw lint warnings. They should go, with behaviour left exactly as it is.

In onActionClick and onFavoriteClick, each row's favorite_iv is cast to ImageView and its cc_tv to TextView. The only call made on either is setVisibility, which is declared on View. findViewById already returns a View, so the casts do nothing except force the ImageView import, which nothing else in this file seems to use. Once the casts are gone I can drop that import. The TextView import stays, because itemName is still typed as TextView and getText is called on it.

I could instead bind typed fields or use the generic findViewById inference. Dropping the cast keeps each call a single expression, though, and it matches the sibling activity, which has the identical pattern. LiveEarthCamActivity gets the same edit. The map activity's OnMapReadyCallback cast on the getMapAsync lambda is equally redundant, so it and its import go too. Nothing changes at runtime: the view lookup, the visibility swap and the "FAV"/"UNFAV" apply calls all stay. The only difference is that a view of the wrong type would no longer throw ClassCastException here. A quick manual check is enough: toggle a favourite and confirm the icon swaps and the stored preference value flips.